The shared audio player on PlayerManager is exposed as `playbackListener`, but it is the app's one music player, not a listener. The misleading name confuses everyone who stops, seeks or releases audio. Rename it to `musicPlayer` everywhere it is used, tests included.

Today every screen reaches the single shared player through PlayerManager.playbackListener. In this fragment that means stopping it when the page resets and observing its playbackState. Other callers seek it, call setRepeat and play, release it on destroy, and edit its progressListeners and interceptorManager. The player's own doc comment already calls it the app's one audio player, and at least one caller's comment already says musicPlayer. The field name is not the only place that still calls it a listener; some caller comments, such as the ones in ExamQuestionDetailFragment and PlaySoundListener, do too. I'd rather rename the property than add an alias next to the old name, because two names for one object would keep the confusion alive.

This is a pure rename. The !! dereferences and the ?. in ExamResultFragment stay exactly as they are, so the behaviour when the player is null does not change. I also update the comments that mention the field here. Every use has to move together, including the Lyrics, Exam and Reading tests that read currentUrl(). The declaration in PlayerManager needs a look so that nothing still refers to the old name. The existing tests, edited only for the name, should keep passing, which shows nothing but the name moved.